In the StreetSoccerScreen class, a few spots are hard to read. The helper that sums earlier court groups and adds the court index is named as if it computed a team's strength. In fact its result picks which street match row gets used in free play, and the code right next to where it is called says so. Several throwaway local variables also just mirror a static array or field, or catch a value that is never read. I want the helper renamed to match what it returns and those redundant locals removed, so the code states what it means. Behaviour must not change.

The helper computeTeamStrength adds up the court counts of every group before courtGroup and then adds the court index. Its comment gives an example: counts {3,4} with group 2 and index 1 give 8. That is an ordinal for a match, not a strength. The call site confirms it. The value goes into matchNumber, and the comment there says matchNumber selects the streetMatches row that getOpponentStat reads during free play. The current name makes a reader think it produces a rating that gets compared to levels somewhere. I'll rename it computeMatchNumber so the name matches the comment and the field it feeds. It is private static, so the rename only reaches the call in the free-play court selection. I'll still search the project for other references to be sure.

While in this class I also want to clear out some locals that make the logic harder to follow. In the state 9 branch, loaded is assigned from Camera.isReady() inside the if condition and never read afterwards. I'll test Camera.isReady() directly. The System.currentTimeMillis() call just above it throws its result away. I'll leave it alone because this is meant to be a pure cleanup and I don't want to judge whether it matters.

In the main menu handling for gameState 2, items is assigned Constants.mainMenuItems in the navigateIndex condition. It is then indexed ten times in the chain of checks for 5, 6, 7, 8, 9, 10, 11, 12, 13 and 14. Using Constants.mainMenuItems directly makes it obvious that these are fixed menu ids and not some per-state list. There is one trap. items is declared before the switch, so I need to check that no other case in that switch reads it. If another case does, removing the declaration will fail to compile, and that would tell me where to look. Because the array is a static constant, reading it each time gives the same element as the alias did. The ordering also still works: tabIndex = next runs inside the resetAnimation argument before the later reads of mainMenuItems[tabIndex].

In the experience calculation, rating is only a copy of teamRating. Nothing changes teamRating between the copy and its uses, since the block just reads playerStats and does arithmetic. Reading teamRating directly gives the same results. The bounds stay as they are. The gap has to be strictly greater than 5 in either direction. The player-above case takes 20 per point past 5, floored at 0. The rating-above case takes 10 per point, floored at 50. I'll leave the existing comment with its worked examples where it is, since it still describes the code correctly.

I considered going further, for example pulling the main-menu checks into a switch on the menu id. That would rearrange control flow and go beyond a rename plus removing locals. Keeping the change this small makes it easy to confirm nothing behaves differently.

For testing, computeMatchNumber should return 8 for counts {3,4}, courtGroup 2 and court index 1, the example in its comment. It should return just the index when courtGroup is 0. For the experience percent, I'd check a level 12 player against rating 5, expecting 60, and rating 15 against level 5, expecting 50. I'd also check gaps of exactly 5 both ways, expecting 100, and a large positive gap to confirm the 0 floor. Choosing each main-menu entry should still go to the same state as before.